When a screen uses a pager, looking up a view by text or id can find a match on a neighbouring page that is laid out but off screen. The test then acts on the wrong, invisible view. Lookups should prefer the match the user actually sees.

Today the lookup builds a list of roots: the popup if there is one, then the current window's decor view. For each root it returns the first hit from Harness.find. A pager keeps its neighbour pages attached and laid out, so a plain tree search can land on the copy one page to the side. If that copy comes first in traversal order, we tap or read something the user cannot see.

I want a visibility-aware search that runs before the existing one. If Harness.find's first hit under a root has a global visible rect, I take it. Otherwise I recurse into the children only of shown ViewGroups whose own visible rect is non-empty, and I keep a result only if it is itself visible. That reuses Harness.find without changing it. If nothing visible turns up, I still fall back to the old plain find, so views that are legitimately off screen, such as ones further down a scroll, still resolve as before. The recursion cost is acceptable for a test harness. A test should put a label on two adjacent pager pages and check that the current page's view is returned.